On the assistant notice screen, pulling up to load more hides the whole list when the next page comes back empty. The user has already been looking at the first ten notices and suddenly sees nothing. An empty later page should leave the existing notices on screen. Only an empty first load should hide the list.

In AssistantNoticeActivity, LiftData decides whether smartRefreshView is visible using only the response it was just handed. If data is null or has no items, the view goes GONE, whatever is already in the list. That is right for the first page, where an empty result means there are no notices at all. On a load-more it is wrong. Once the list runs out, the final page is empty, and the ten notices already shown vanish. The `page` field is probably already advanced by load-more, so I can key on it. With page > 1 the view stays VISIBLE, and otherwise I keep the existing check on data. I would rather not check the adapter's item count, because what matters is whether this is a later page, not what the adapter happens to hold right now. I also need to confirm that pull-to-refresh resets page to 1, so that an empty refresh still hides the list.

The test signs in and seeds eight notices on top of what the test setup probably already provides. It waits for ten rows, then registers a data observer and calls onLoadmore. After the response is handled, it asserts there are still ten rows and that smart_refresh is VISIBLE.